Several screen tests each hand-copy the same "leave the screen before its calls fail" routine: cut off the paths, open and tear down the screen while the shop waits, idle until replies come, then check each path was asked for. Make this one shared routine so the tests stay consistent.

In the orders test, the case where orders are left before their list fails does this by hand. It calls TestShop.cutOff on "order/showOrderAll.do". It builds AllOrderActivity with goTo 2 inside a block synchronized on ShopServer.state(), and runs setup, pause, stop and destroy there, so the shop cannot answer until the screen is gone. Then it calls TestShop.idleUntilReplied and asserts that the path was requested. The same pattern is copied into TalentSerialTest, BrandTabTest and WalletCouponTest. BrandTabTest loops over four paths, so a single-path helper would not fit it.

I'll put one helper on TestShop. It takes the activity class, the intent and any number of paths, cuts off each path, and asserts each one was requested, with the path as the assertion message. A varargs signature covers both the one-path and four-path callers. It should take the intent rather than build it, because the orders test needs the goTo extra. After this the orders test is a single call. Any import that is left unused, such as assertFalse, Robolectric or synchronized-related ones, should be checked and dropped. BrandTabTest, for example, no longer needs assertFalse. Behaviour must stay the same: a late failure still throws in idleUntilReplied, and every path must still have been requested.